Anonymous ResultCallback implementations across the activities name their parameters inconsistently and often misleadingly (url/responseBody/isEncrypt, status/message/uri, codeInfo/successInfo/flag). Readers cannot tell what each argument carries. Every override should use one uniform, accurate set of parameter names.

Today the callback in PersonDetailActivity calls onFlagResult's parameters url, responseBody and isEncrypt, and onStringResult's url, encryptType and string. Other activities invent their own names for the same slots. ScanActivity passes the second string slot of onStringResult to showToast as a message. MainActivity logs it on failure. So the second slot of onStringResult is probably the server's message, and the third is probably a code. For onFlagResult, the second slot is, wherever a body reads it, the JSON body handed to JsonUtils.fromJson. The boolean is probably whether the result came from cache, since ChooseContactActivity and ContactsActivity already call it localCache. The first string is the request path, like "imuser/getUserById".

I rename them everywhere to path/json/isCache and path/message/code and update the bodies that read them. Renaming a parameter does not change what Java does, so the callbacks behave as before. I am not changing the ResultCallback interface itself, and I leave the null handling of resp.data alone. A compile check across all the modified activities is the real test. It should also confirm that each body reads the renamed variable for the same slot it read before.